The camera list loader keeps its paging helper in a field whose name suggests it limits readers, while it actually tracks which page of cams is shown and which cam indexes are on it. The "readers back" comments in the advance/retreat methods are just as unclear. Anyone maintaining the paging, throttling or loading dialog has to work out what the object does before touching it. Names and comments should say plainly that this is the pager and that a refused move is undone. Related misleading names in the pager and stream parsing code should get the same treatment. Behaviour must not change.

In CamListLoader the field readerLimiter is declared as a Pageable and built in the constructor as a ShuffledPager or a FixedPager, using cams.length narrowed to short and the limit. Everything else uses it for paging. canAdvance and canRetreat move a page and keep the move only if more than 1000 ms have passed since lastAdvanceTime. Otherwise they call the opposite move, under a comment that says only "readers back". tryLoad calls goToPage. getCurrentPosition and getTotalCount read the current page (plus one) and the page count, returning 0 when the field is null. The load loop walks getPageItems to pair cam indexes with view holders. The dialog in onPreExecute builds its "current / total" message from the same two getters.

The trouble is naming. "readerLimiter" describes a role the object does not have, since it limits nothing about readers. It holds page state and hands out page contents, and a reader who meets the name in the throttle methods could easily assume a concurrency cap. The "readers back" comment only restates the confusion. Calling the field pager matches its type and its implementations. Rewording the comment to say it undoes the move states what the reverse call is for.

I could keep the old name and explain it in a comment, or widen the rename into an API change on Pageable. A comment leaves the misleading name at every call site. Changing the interface reaches beyond the problem. A private field rename touches only this class, so it is the smallest correct fix. I am deliberately leaving the "Count of readers is too big." exception text alone, because that message may be matched or logged elsewhere and changing it is a separate decision.

The one spot easy to miss is the inner task's onPreExecute. It reaches the field through CamListLoader.this, so both references there must change or the build breaks. The null checks in getCurrentPosition and getTotalCount must keep guarding the renamed field. In the same pass I want to fix the sibling names. In ShuffledPager, maxInt counts items already placed and deserves placedItems. In MjpegStream the FrameParser local is called buffer, and parser is clearer. In FrameParser, headerEnd holds the index where the content-type header starts, so it should be headerStart. I am renaming its comment references too. Nothing else should need edits, but I still need to look for reflection or serialization that might depend on the old field name.

Since nothing is meant to change in behaviour, tests should pin down current behaviour rather than anything new. A second canAdvance within 1000 ms should return false and leave getCurrentPosition unchanged. The same holds for canRetreat. getCurrentPosition should be 1-based, and the count should match the pager's page count. In shuffle mode, every cam index should appear on exactly one page, and the last page should hold only the leftover items.